The screen that shows the rate dialog and the progress dialog drives them through fragment-library internals and short, unclear member names. These include a constructed back-stack record, raw flags on the dialog, and the builder's internal fields. That code is fragile and may break with any library update. Both dialogs should keep appearing as they do now, using only the supported public API.

Right now the rate dialog gets its bundle through an unclearly named method, Y. Two fields, s0 and t0, are set to false and true. Then a BackStackRecord is built directly on the support fragment manager and committed through its single-letter methods e and d, with the tag "". That sequence probably mirrors what DialogFragment.show does internally (mark the dialog as not dismissed and shown by the fragment, add it with a tag, commit). So I replace all of it with setArguments(bundle) and rateDialog.show(fragmentManager, ""). This keeps the same empty tag and lets me drop the BackStackRecord import.

The progress dialog does the same kind of thing on AlertDialog.Builder: it writes builder.a.o and calls builder.a(). Those should become setView(dialogLayout) and create(), and show() stays as it is. I still need to confirm that the rate dialog class really extends DialogFragment and reads "data" from getArguments(), since other files are changing too. A test should check that the rate dialog is attached under tag "" with its "data" argument, and that the progress dialog shows with the custom layout.